Many Robolectric UI tests repeat the same setup and teardown. Each one starts the seeded backend, signs in the seeded tasker, sets up Picasso's content provider, and stops the backend afterwards. Among them are NotificationServiceTest, PaymentsActivityTest, MenuFragmentTest and the profile and exclusive-offers tests. The repeated code invites drift, because some copies explain the Picasso step and others don't, and it is easy to forget the teardown. I want each test class to get a signed-in, seeded environment, optionally with Picasso, from one shared declaration.

Right now NotificationServiceTest keeps a lateinit BackendServer. Its @Before calls startSeededBackend(), then signInSeededTasker(), then Robolectric.setupContentProvider(PicassoProvider::class.java). Its @After calls backend.stop(). The same block appears almost verbatim in the payments, menu, profile, profile-page and exclusive-offers tests. Only the comments about why Picasso's provider is needed differ. I could pull the block into a base class, but Kotlin test classes can't share a base class cleanly alongside other concerns, and a base class hides the lifecycle. A JUnit rule is the idiomatic fit: one object that owns start, sign-in, optional Picasso setup, and a guaranteed stop, even when a test fails. I'll use a SignedInTasker rule in the ui test package, exposed as an @get:Rule property and constructed with picasso = true in the classes that load images. That flag probably keeps the Picasso step optional for callers that don't need it.

In this file I replace the lateinit field and both lifecycle methods with the rule property. I drop the BackendServer, seeding, PicassoProvider, After and Before imports, and add org.junit.Rule. The Robolectric import stays, since other code in the file probably still uses it. In MenuFragmentTest it goes away. The ordering matters: the backend has to be up before sign-in, and the stop has to run even if a test throws. The rule must keep both. The existing tests already cover this setup, so they should pass unchanged and no new assertions are needed. I should still check that the rule stops the backend, so the next class can start it again.